The shared Robolectric test base only starts a stub backend per class and offers `waitFor` and a click helper. New suites for accounts, the drawer and recharges all need to get a logged-in user onto the main drawer screen, and today each would have to repeat that flow. Tests in a class also leak into each other: a location-permission request left open by one test makes the next test's request fail, and network calls still running when a test ends deliver their answers onto a later test's screens. Shared login and home-ready helpers are wanted, with tests kept isolated, so these suites run reliably.

Right now the base class starts `Backend` once per test class. `waitFor` pumps the main looper until a condition holds, giving up after 10000 ms, and `View.click` performs a click and then idles the looper. That is all it provides. Each new test class needs a user logged in on `MainActivityDrawer`, and the login screen is more than typing two fields and tapping a button. It wants an `ANDROID_ID` in secure settings, coarse and fine location granted (or deliberately not granted), and the intent it starts has to be caught and used to build the drawer. I want that in one place as `loginAs(username, password, location = true)`, which returns the drawer after it is set up.

Timing is the tricky part. The profile response fills views in the nav header, so it has to arrive only after the drawer is laid out. I plan to build and set up the drawer inside `synchronized(backend.api)`, which I expect the stub to lock while it answers. Then I idle the looper for 50 ms before releasing the lock. That keeps answers from landing on views that do not exist yet. Idling inside `waitFor` alone would not do this, because the answer could beat `setup()`.

Dexter is the second problem. It keeps its single in-flight request in a static `instance` field. If one test opens the location prompt and never resolves it, the next test's request is refused. Robolectric does not reset third-party statics between tests, so I will null that field by reflection in a `@Before`. It is blunt, but Dexter offers no public reset. I also want to check that the field name `instance` really exists in the Dexter version we use.

Third, Retrofit calls still in flight when a test finishes. Their callbacks can run during the next test and touch its activities. A plain `@After` sleep of 500 ms lets them land while nothing of interest is on screen. Counting outstanding requests would be more exact, but the stub's request log only grows, so a short sleep is the simple choice here. `DrawerTest` has its own `settle` for finer waiting within a single test.

Finally, `homeLoaded(d)` waits until the `walletGrid` adapter and the `ultra_viewpager` adapter both have at least one item. Those callbacks need Home still showing, so tests should call it before navigating away. The tests that depend on all this are the new `AccountTest`, `DrawerTest` and `RechargeTest`. Between them they should show that login with and without location both reach the drawer. They should also show that a test which leaves a permission prompt open does not break the next one.